The partner activities pass raw integers such as 8 and 0 to setVisibility, so readers have to know or look up what those numbers mean. Visibility calls in the supported-apps screen and its base activity should read as named view states, with behaviour left unchanged.

In SupportedAppsActivity, both callbacks of the PartnerAppListRequest, onResponse and onError, hide the partner_progress view by calling setVisibility(8). BasePartnerActivity does the same in several places. There is even a comment, "8 is View.GONE.", which exists only to decode the number, and the sort spinner's visibility uses a ternary between 0 and 8. Nothing is broken. The problem is readability, and a literal is easy to mistype into a value that still compiles.

I am replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. That includes the partnerCount >= 10 threshold for showing the spinner and the empty-view handling when the search count is 0. The base class gets the same treatment so the two files stay consistent. The leftover comment in onDestroy probably becomes redundant, but I'm leaving it in place. The View import needs a check in both files. No behavioural test is needed. A build and a quick look at the progress spinner hiding after load and after an error would be enough.